Several composables read their remembered slot through `composer.rememberedValue()`. The composer type these screens compile against probably exposes that read as `P()`, so those calls do not line up with the real accessor. This affects the settings screen and other places that use the same remember idiom.

Every remember site should read the slot through the accessor the composer actually provides. Behaviour must stay exactly as it is today. Cached lambdas, states and players should still be created once and reused across recompositions, and rebuilt only when their keyed inputs change.

Each remember site in `SettingsScreenKt` follows the same idiom. It optionally opens a replaceable group and, at keyed sites, computes a `changed` flag from `composer.changed(...)` or the dirty bits. It then reads the slot with `composer.rememberedValue()` and compares the result against the `ComposerCompanion` empty sentinel. On a miss or a change it builds the value and stores it with `composer.updateRememberedValue(...)`. The values built this way include:
- the `SendMessageLambda` for `onSelected`
- the neverEqual boolean state that starts false
- the focus-driven state used for the border colour
- the `ToggleLambda` focus handler
- the two `persona.ActionLambda` handlers keyed on `function0`

The problem is the read itself. As far as I can tell, the composer these files call exposes the remembered-value getter under the name `P()`, not `rememberedValue()`. So every one of these reads is bound to the wrong member.

I will replace the getter call at each site with `composer.P()` and leave everything around it untouched. The sentinel comparison, the `changed` expressions, `updateRememberedValue`, and the `startReplaceableGroup` and `endReplaceable` pairs all stay as they are. I also considered adding a `rememberedValue()` forwarding method on the composer so the call sites would not move. I decided against it: that adds a second name for the same slot read, and every other file using this idiom would still be inconsistent. Calling the accessor directly keeps the read paired with the existing `updateRememberedValue` write on the same object.

Some details must survive untouched.
- The site near the `onSelected` handler compares against `ComposerCompanion.EMPTY`, while the later ones use `ComposerCompanion.empty` or a local `emptyComposerKey`. Why the two spellings differ is unclear to me, but this task is not the place to unify them.
- The neverEqual policy on the flag state must still make every write recompose.
- The two action handlers keyed on `i13 == 8388608` must keep being rebuilt together.
- The focus handler keyed on `(i4 & 234881024) == 67108864` must keep its identity stable when that test is false.
- Grouping order must not move, or slot positions would shift.

The same rename is needed wherever else this idiom appears, including:
- the ExoPlayer holder in `VideoPlayerKt2`
- the dual players in `MultiPlayerKt`
- the interaction source in `SheetContentLambda`
- the dismiss actions in `PreviewVisibilityLambda`
- the log export and toast dismiss callbacks in `MultiScreenLambda`
- the states and semantics block in `FirmwareScreens`
- the header and connectivity actions in `ConnectionScreensKt`

I will search the project for any remaining `rememberedValue()` calls so none are left behind.

A test should pin down remember semantics across recomposition rather than the name.
- A remembered lambda, such as the settings focus handler or the `onSelected` click handler, keeps the same instance when its keys are unchanged.
- It is replaced when a keyed input such as `onSelected` or `str` changes.
- The boolean state in the settings field starts false and keeps a toggled value after recomposition.
- The video player is not rebuilt when only non-uri inputs change.